The native ad renderer and the code around it use ad types and methods whose names are unclear: b_2, f_2, g_2 and single-letter calls such as e(), c(), d(), f(), g(), h() and b(). Nobody can tell what a call returns, and the headline, body and call-to-action getters are not even in the same order between the two ad kinds. I want this code written against the readable Google Mobile Ads names, such as NativeAd, NativeAppInstallAd, NativeContentAd and getHeadline(). Rendering and cleanup should behave exactly as they do now, so future fixes can be made with confidence.

Right now `NativeAdRenderer` keeps a `b_2` and sorts it with `instanceof f_2` or `instanceof g_2`. It inflates the matching layout, runs `bindViews` with 1 or 2, and fills in the views. On the `f_2` path the headline, body and call to action come from `e()`, `c()` and `d()`. The icon URI comes from `f().d()` and the images from `g()`. On the `g_2` path the headline, body and call to action come from `f()`, `d()` and `e()`, the logo from `h()` and the images from `g()`. `destroy()` calls `b()` on whichever type it holds. The code works, but the names are unclear, and the same letter means different things on the two paths. That is a trap for anyone who edits it.

The fix is to state each of these through the SDK's named API. `b_2` becomes `NativeAd`, `f_2` becomes `NativeAppInstallAd`, `g_2` becomes `NativeContentAd`, and `b_2.b_3` becomes `NativeAd.Image`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getLogo`, `getImages` and `getUri`, and `b()` becomes `destroy()`. I also have to bring the Javadoc on `render` and `destroy` up to date, since they name the old types and `b()`.

I could leave the types alone and add comments that map each letter to its meaning. That keeps two vocabularies alive and does nothing for the callers. The renderer's `render` signature is tied to `AdManager.InterstitialCallback.onAdLoaded`, so the rename has to cover several places at once:
- `AdManager`, which also uses unclear names for the listener, request builder, `MobileAds` init and the type behind its banner/interstitial.
- `SpeedTestFragment`, `SpeedResultActivity` and `BoostResultActivity`. They implement the callback, and the two result activities call `b()` and `c()` on that type, which become `isLoaded()` and `show()`.

In `BoostResultActivity` I'll also rename the `bannerAd` field to `interstitialAd`, since it holds an `InterstitialAd`. Other callers of these types probably exist and still need a look.

Behaviour must stay the same in every edge case:
- A null ad still returns null.
- An ad that is neither kind still returns the previous `adView`, which is null on first use.
- An empty image list still leaves `imageView` with no requested image.
- A null logo on a content ad still sets `commercial_default_img` directly and makes no request.
- `String.valueOf` still turns a null getter value into the text "null".
- If `getIcon()` returns null, the install path throws inside the try. The exception is only printed, and `setNativeAd` still runs.
- A second `destroy()` still only clears `adView`.

I won't change any of these here, because this task is only about names.

A test should check that each ad kind takes its own branch:
- An install ad has its headline, body and call to action placed in the title, body and CTA views, and its icon and first image requested.
- A content ad with no logo gets the default drawable on the icon view.
- `destroy()` calls `destroy()` exactly once on the held ad, and a second call does not call it again.

Mocks of `NativeAppInstallAd` and `NativeContentAd` are enough for this. Building the project is itself the main check that every caller now uses the new callback signature.